Every lesson screen wraps its findViewById lookups in explicit casts such as (ListView), (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags each one. The aim is to drop that noise across the phrase and vocabulary activities so warnings stay meaningful, while the screens behave exactly as before.

In onCreate this activity looks up the list as (ListView) findViewById(R.id.listView1), the header title as (TextView) header.findViewById(R.id.judul), and the banner container as (LinearLayout) findViewById(R.id.adView). With the generic signature of findViewById, the type is inferred from the assignment target, so each cast adds nothing. I drop the casts on those three lookups and leave the rest alone. That includes the (ViewGroup) cast on the inflate result, because inflate returns a plain View and that cast is still needed. The assignments are to typed fields or locals, so inference resolves cleanly. Behaviour is the same: a wrong layout type still fails with a ClassCastException at the same spot, and the ad lookup stays inside the existing try.

The same pattern repeats in the sibling Hafalan activities, PhraseLessonActivity and Kosakata04Activity, so I apply the edit everywhere for consistency. Other activities probably follow the pattern too and still need a sweep. No new test is needed; a build plus a quick launch of one lesson screen confirms the header, list and banner still load.